Giving up a team task always fails today, even when the device is online and the app's server would accept it. It behaves as if there were no network, and the task stays as it was locally. Giving up should reach the server. It should succeed and mark the task given up locally only once the server takes it, and it should still fail when the server refuses.

Right now `giveUpTeamTask` in `NetworkMemberRepo` just throws `NoNetworkException`. The class comment says why: the `TeamTaskVO` answer has no local task update yet. Signing a team task already goes through `TeamApi`, and so does fetching a team's members. The cleanest fix is to do the same thing for giving up. I create `TeamApi` from `BaseNetwork().retrofit`, call `giveUpTeam(model.teamId)`, await it with `CallAwaiter` and unwrap it with `ResponseUnwrapper`. The function returns true only when the unwrapped result's `isSuccess` is true; a null result gives false. That means the function becomes `suspend`.

I'd rather not build a `Flow` like `completeTeamTask` does. The caller only needs a yes or no, and it does the local status change itself once this returns true. I keep the class out of local updates. The caller in the to-do repository probably needs a look, because it now has to call a suspending function. It should map false, or a thrown error, to a failure without touching the stored task. The comment and the now-unused import go too. A test should pin down the server behaviour. With no configured answer, giving up fails and `taskStatus` stays 0. With a 200 `{"code":200,"data":{}}` answer on `/teams/5/giveUp`, it succeeds with exactly one POST, and `taskStatus` becomes 2.